The message-center service provider carries leftover clutter: two nullable fields that nothing appears to use, and an extra null check around the remote toggle that decides whether the new message center is on. It should read plainly and keep the same on/off result.

The provider holds `mIsOnline` and `mIsAccessible` next to the fields it really uses. I expect a project-wide search to find no reads or writes of either, so they can go. `isNewVersionApollo()` fetches the "hhdriver_swich_msgcenter_new" toggle from `ToggleManager`, checks it for null, and only then calls `isOn()`. A comment says a missing toggle counts as off. If `getToggle` is declared as returning a non-null toggle, that check is dead code and the compiler probably flags it. That is why I want to call `isOn()` on the result directly.

The other choice the code suggests is a safe call such as `?.isOn() == true`. That only matters if `getToggle` can really return null. I still need to confirm its contract before I drop the guard. `DriverApplication` calls `isNewVersionApollo()` while it starts up, so a null there would crash at launch instead of falling back to off. If null can happen, the guard stays. Alongside this, the push setup in the same cleanup stops calling its `PushConfig` a "factory", and `PushTicketTest` moves to `getPushConfig`/`setPushConfig`. A test here should pin down that the toggle's on and off states come back unchanged from `isNewVersionApollo()`.